When a user starts a group or adds members to one, the contact picker lists everything in the roster, and that includes the user's groups. A group can't be a member of another group, so these rows are useless there and can make the picker show nonsense. The pickers that choose group members should list only people. Pickers that legitimately need the whole roster should keep seeing it, with the same recent-chat ordering, leave-out list and search text as before.

The data provider answers one content uri, ROSTER_CONTACTS_URI. Its path can carry the usernames to leave out and the search text. The selection picks either the recent one-to-one chats or the roster sorted by name. Every contact that isn't left out and that matches the search becomes a row with display name, username and jid. Groups are KikContacts in that roster, so they come through too. The multiselect contact list fragment, which backs the group pickers, reads from this same uri, and that is how groups end up offered as members.

I don't want to change what ROSTER_CONTACTS_URI returns, because other pickers may want groups. A new selection string could carry the choice, but selections already encode recent versus filtered, and a group filter would double every combination. So I'll add a sibling uri, ROSTER_PEOPLE_URI with the path "rosterpeople". The provider checks the first path segment and, when it says "rosterpeople", skips any contact that KikGroupUtils.isActuallyAGroup reports as a group. The leave-out and search suffixes still follow the base path, and the existing segment parsing probably already copes with that, though it needs a look. I also need to guard against an empty segment list. KikMultiselectContactsListFragment then sets its base search uri to the people uri. The manifest authority is unchanged, since the authority string stays the same.

The test should build a roster that has both friends and a group the user belongs to. Opening "start a group" should list the friends and not the group. Picking two friends and confirming should still create the group, with its maker as owner. Row ids need to stay consecutive after the skip, which they do because the id only increments when a row is added.